When the network returns but the service is still down, pressing Retry makes the offline page drop its retry offer while the attempt runs. If that attempt fails, the user should keep seeing Retry without gaps until a load actually succeeds.

Right now `needShowRetryButtonFlow` is derived from the subscriber count of `retryButtonFlow`. A caller in the retry path subscribes only while it waits in `retryButtonFlow.first()`. After a press it unsubscribes to run `block()`, so the flow reports false for the whole attempt and turns true again only if the attempt fails. That makes the button state follow an implementation detail, not whether the caller is still trying. I am replacing it with an explicit counter, `retryingCallers`. It goes up when a caller enters the retry path and goes down in a `finally` once the caller returns. That keeps several callers correct and also covers cancellation and exceptions, which the subscriber count handled only by chance. `distinctUntilChanged` still dedupes.

The test should pin down the failing case. It brings the network back with the backend still stopped, presses Retry, and asserts Retry is still offered. Then it starts the backend, presses again, and waits for the start page's first blocks, which I now check as "Sport Arena".